When I save new link days on the forms request configuration panel, Refresh and the next forms request still use the old days until I log in again. The days just saved should take effect straight away, without logging out and back in.

When the panel receives the saved configuration, it puts defaultExpirationDays into expirationDaysField and sets the sender selector, but it leaves `settings` alone. That object is probably the global settings handed out at log-in, and forms requests read their default days from it. So the panel shows the new number while the next request still takes the old one. The simplest fix is to write the saved value into `settings` at the same point where the field is filled. That needs a setter for formsRequestDefaultExpirationDays on GlobalSettings. Fetching all the settings again from the server would also work, but it is heavier.

If the key is missing, I leave the setting untouched. Integer.parseInt on the trimmed text throws if the value is empty or not a number, so I still need to check that the server only stores whole numbers. The same stale-state problem affects the sender, so GlobalSettings.updateSendingEmail should clear the forms-request flag on the other senders. A test should save a new sender with 45 days, click Refresh, then repeat with another sender and 30 days. Each time it should check the selected sender and getFormsRequestDefaultExpirationDays.